The watch-control helper extensions that run inside a channel flow, sendMobCallStatus and sendSportState, take their ProducerScope through a parameter with an odd backtick-quoted, dollar-laden name. The name is hard to read and awkward to write. It should have a plain, readable name, with behaviour left exactly as it is.

In sendMobCallStatus, the ProducerScope parameter is named `$this$channelFlow`. It is passed to createCommonConfigure for the TextCommand's cmdConfigure, and after sending through mWatchControl the function calls awaitClose on it so the channel stays open until the collector cancels. The name is unclear, and because of the backticks every use of it is noisy. sendSportState uses the same name and the same pattern, so I rename it in both places to keep them consistent. I'm going with producerScope, since it states the type's role directly.

This is only a rename. The configure call, the HIGH priority setting, the null-safe sendCommand and awaitClose all stay the same. Callers probably pass the argument by position from inside a channelFlow block, but I still need to check for any named-argument call sites, because those would break. There's no behaviour to test beyond confirming that everything compiles and the existing flow tests still pass.